UserSession stores the user's apps as an AppSet, a dedicated type from the apps package. Callers that hold a plain Set of apps cannot build a session without converting first. The session should accept and expose a plain java.util.Set, so producers and consumers share one standard collection type.

Today the apps field and the constructor parameter of UserSession are typed as apps.AppSet, imported from the apps package. The constructor checks email and apps with Intrinsics.checkParameter. The comment notes that equals and hashCode call badges and badgeTones directly, so those two must also be non-null. I want the field and the parameter to be java.util.Set, which means swapping the import. The null check on apps stays as it is. I keep the parameter name appSet so the constructor body does not need to change.

If equals or hashCode compare apps, that probably still works on a Set, but it is worth a look. Every call site that passes an AppSet, or that reads AppSet-specific methods from session.apps, has to be checked. Those are probably in files changing alongside this one. A test should build a UserSession from an ordinary Set, confirm that apps returns it, and confirm that a null apps still throws.